LazyFragment's child-iteration methods check the fragment list through an opaquely named helper, o21ois3_2.itooit23V, imported from a package with an unclear name. This makes the code hard to read and review. The goal is to route these null checks through the standard Kotlin runtime intrinsic instead, matching the rest of the codebase, with no change in behaviour.

Right now unloadChildren and loadChildren each take the child fragment manager's fragments, pass them to o21ois3_2.itooit23V along with a StringDecoder.decode result, and then walk the list. They call tryLazyUnload or tryLazyLoad on any child that is a LazyFragment. The call sits where a Kotlin expression null-check would go, so I read it as that check. The same helper class shows up across the project. Its g2iaao21 and Na2t25st methods are used where parameter checks and equality checks would sit, and those call sites are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file I'll use Intrinsics.checkNotNullExpressionValue and swap the import for kotlin.jvm.internal.Intrinsics.

I'm leaving the StringDecoder arguments and the loop bodies as they are. Only the name of the check and its import change. That keeps the diff narrow and leaves the message argument untouched. I'm not removing the check outright, because a null list should still fail in the same place. Whether the two helpers behave the same still needs a look. A test should confirm that both methods still reach every LazyFragment child, skip other fragments, and build against the Kotlin stdlib being present.